The colour extensions in ca.renbedor.app.common.compose use lowerCamel names such as greyBlue, greyMid, almostBlack, lightGrey and darkerRed. These should follow the PascalCase style that Compose uses for colour constants, so screens read consistently. Every screen that uses them, including the avatar view, has to keep compiling and render the same colours.

AvatarView imports greyBlue from ca.renbedor.app.common.compose and uses Color.greyBlue in two places: the 1.dp border on the box, and the text colour of the initials. The colour definitions in common.compose are getting PascalCase names, probably as part of a wider naming cleanup, so the old lowerCamel import will stop resolving. The fix in this file is to swap the import and both uses of Color.greyBlue for Color.GreyBlue. The border width, shape, alignment and typography stay exactly as they are.

I am doing a straight rename rather than leaving deprecated aliases behind. An alias would keep two names alive for the same colour, and the call sites are easy to update in one pass: TeeInitialsView, GolferProfileImageView, the player-details tee button, the skins result view and PlayersItemContent all need the same treatment for GreyBlue, GreyMid, AlmostBlack, LightGrey and DarkerRed. Other helpers in that package, like helveticaneue and clickableWithAction, keep their names. A compile check is the real test here, plus a screenshot test confirming the avatar border and initials colour do not change.